Many unrelated methods across the app are named getRomType, even though none of them deals with a ROM type. Here, one builds a timestamp suffix for photo file names. The misleading name hides what each method does. Each method should get a name that matches its purpose, without changing behaviour.

In StoreDataActivity, getRomType is a public static method. It formats the current time with the pattern "yyyyMMddHHmmss" and returns the string. The crop setup appends it to the storePhoto or honorPhoto file name, depending on photoType. The name suggests a device or ROM query, so a reader cannot tell it is only a file-name suffix. I am renaming it to timestampSuffix and updating both call sites in the "0" and else branches. Its output, the paths and the 14-digit second-precision behaviour stay exactly as they are. The existing comment already notes that two crops in the same second share a name. This is a rename only, so I am not addressing that here.

The same misleading name appears in many other classes with unrelated meanings. These include RefuseActivity's identical timestamp helper, address-asset readers, id getters, back handlers and network loaders. Each gets its own descriptive name and its callers are updated. The password-input listener overrides are renamed to onFinish, so the PasswordInputView callback interface probably needs the matching rename. That still needs a look. Since StoreDataActivity's method is public static, I also need to search for any outside callers. A build plus a check that generated photo paths are unchanged is enough to confirm this.